The UI layout code uses short, cryptic helper names for the row measure policy, alignments, size and fill modifiers, the weight modifier, icons and text, so call sites like the styled text content row are hard to read and review. I want these helpers to have descriptive names everywhere they are used, with rendering and behaviour unchanged, so the layout code can be maintained with confidence.

The invoke method of StyledTextContent lays out a row with 8dp spacing that fills the width. It holds an optional 20dp icon tinted with colors.hint, a text field weighted 1 with onDone wired only when imeAction is 7, and an optional suffix text. Each piece goes through helpers called kz1.a, b2.r, ia2.c, ia2.l, f71.a, qu0, sk0.a and rl2.b. None of these names says what it does, and the same helpers appear in PlatformLambda, ItemWidgets, LifecycleUtil and more places. I plan a rename, not a wrapper layer: kz1 becomes RowMeasurePolicyFactory, b2 becomes NodeSettersAndAlignments, ia2 becomes FillAndSizeModifiers, f71 becomes EmptyModifierType, qu0 becomes LayoutWeightElement, sk0 becomes MaterialIcon and rl2 becomes MaterialText. Wrappers would leave two names for each helper.

The rename must reach every reference in the project or the build breaks. That includes related names such as dp0, zh, wk0 and im2, which ItemWidgets and PlatformLambda use in calls, signatures and casts. so.a keeps its name for now. Arguments, group keys such as 1247286377 to 1247286380, and flag values such as 131066 stay exactly as they are, so the output is the same. A clean compile is the main check. A screenshot or UI test of this row with and without the icon and suffix should show identical layout.